SingleSelectPopup's public method for closing the popup is named `dismiss2`. The name is odd and doesn't match the rest of its API (`show`, `toggle`, `isShowing`). Callers should be able to close the popup with a plain, conventionally named `dismiss` method.

Right now `SingleSelectPopup` exposes `dismiss2()`. It clears `showing` before dismissing, so the `notifySelected` run by the dismiss listener doesn't dismiss again. The class calls it from three places: the branch that sets showing state, `toggle()`, and `notifySelected()` when `showing` is true. The "2" suffix is unclear and makes the API awkward next to `show()`. I'm renaming it to `dismiss()` and updating those three internal calls. I'm not adding an alias that delegates to the old name, because that would keep the confusing name around. The body stays the same, including the ordering where `showing` is cleared first.

No other code file changes with it. Before finishing, I still need to check whether anything outside this class, or any reflection or test, refers to `dismiss2`. I also need to check whether the class has a superclass or field type whose own `dismiss()` this new name could now clash with or override. A test should confirm that `toggle()` on a showing popup closes it and leaves `isShowing()` false. It should also confirm that a selection while showing dismisses exactly once and still notifies the listener.